The login branches of the handler's message switch keep the message id and text in locals called id, id2, id3 and failMsg3. The numbered suffixes say nothing about which callback each value belongs to, and that makes the switch harder to read and review. The locals should be named after the case they serve. This is a readability-only cleanup: the values passed to the callback proxy and its behaviour must stay exactly as they are.

In handleMessage, the MSG_LOGIN_FINISH, MSG_LOGIN_FAIL and MSG_LOGIN_CANCEL branches each read ((Object[]) msg.obj)[0], turn it into a string and later parse it back with Integer.parseInt before calling callbackProxy.onCallBack. Java case blocks without braces share one switch scope, so the names cannot be reused. That is why they ended up as id, id2 and id3, with failMsg3 in the cancel branch even though the value is a cancel message. I am renaming them after their case: finishId, failId, cancelId and cancelMsg. failMsg already reads correctly in the fail branch, so it stays. I am not wrapping each case in braces to allow a plain name like id, because that is a larger structural edit for a pass that only renames. I am also leaving the string round-trip through parseInt alone, since the existing comment documents it and changing it is outside this cleanup.

Nothing else needs to change here, because the names are local. The other renames going through the codebase at the same time are separate. The new names must not collide with other locals in the switch, such as loginOutId, userInfo or objs. The file should still compile, and existing behaviour tests should pass unchanged. A useful check is that each login callback still receives the same constant, id and payload for the same message.